A course a student is enrolled in, but which has no modules yet, breaks the course list on the exam screen. The server sends its progress as 0 of 0 done. The percentage calculation divides by zero and produces a value that cannot be rounded, or a huge one, instead of a sensible percentage. Such a course should show up normally in the list, with its title and "0 %" as its progress. That way newly created courses don't break the list before content is added.

Today `EnrolledClassData.getPercentage()` divides `progress.count` by `progress.totalCount` as floats, multiplies by 100 and calls `roundToInt()`. It also stores the result in `progressPercentage`. When `totalCount` is 0, the float division gives NaN for a count of 0 and Infinity for a positive count. The existing comment already admits this. Kotlin's `roundToInt()` throws on NaN and clamps Infinity to `Int.MAX_VALUE`. So a course with 0 of 0 modules probably crashes while its card binds, and a malformed count above zero would show an absurd number.

I want to fix this in `getPercentage()` itself, not in the adapter. It is the one place the percentage is derived, and it writes `progressPercentage`, which feeds `equals` and `hashCode`. A guard in the adapter would leave that field able to hold garbage, and every other caller would need the same check. Returning 0 whenever `totalCount` is 0 covers both the NaN case and the Infinity case. It also matches what a student expects: nothing to do means nothing done. Ordinary ratios such as 3 of 4 still go through the same rounding path and give 75. I'll update the comment so it says a zero total gives 0.

The test should go through the real path. It builds a `GalveVanAdapter` in a Robolectric activity and parses an enrolled course with Gson from JSON shaped like the server response, with `totalCount` 0. It submits the course, lets the main looper idle and lays the list out. Then it asserts the first child's texts are the title and "0 %". This pins the behaviour down through the binding code, not only the model method.